SuspendingToggle can leave the gate's latch in the wrong state. It decides whether to release by asking the host again after the run, so an acquired latch can stay held, or an unheld one get released. A throwing run also skips the release. Acquire and release should always pair up.

Right now `invoke` checks `host.isActive()` before the run and acquires `gate.latch()` if the host is inactive. After `host.run(StartMode.IMMEDIATE, ToggleAction(kind, action))` it calls `isActive()` a second time to decide whether to release. The run itself can change what the host reports. If the host becomes active during the run, the latch was taken but never given back. If it starts active and ends inactive, release is called on a latch this call never acquired. And if `run` throws or the coroutine is cancelled, the release line never runs at all.

I'll read `isActive()` once, keep the answer in a local `held`, and release only when `held` is true, inside a `finally` around the run. Checking the host again in the `finally` would just bring back the mismatch. Tests should cover three cases: a host that goes from inactive to active during the run still gets its latch released; a host that starts active never triggers a release; and a run that throws still releases and the exception still propagates.